The ride screens' view-binding classes, including the ride-searching screen, implement interfaces and call a notifier through short, unclear names such as `s.a.a.a.a`, `s.a.a.a.b` and `s.a.a.a.c`, with methods called `a` and `b`. Nobody can tell from reading them what each piece does. They are also hard to match against the AndroidAnnotations view API that the pattern follows. I want every generated `_` activity to use that library's real view-notification types and method names. Behaviour must stay exactly the same: the same views are bound, the same click handlers are attached and the same layouts are set.

Right now `RideSearchingActivity_` implements `s.a.a.a.a` and `s.a.a.a.b` and holds an `s.a.a.a.c` injector. In `onCreate` it swaps that injector in through a static `a`, registers itself through another static `a` that only the cast to `s.a.a.a.b` tells apart, calls `super.onCreate`, restores the old notifier, and then sets the layout. Each `setContentView` overload then calls the instance `a`, which calls back into `a(finder)`. That callback looks up `txtTimer`, `txtJobId` and `txtCancel` through `finder.b(id)` and wires the cancel click. The mechanism works. The problem is readability: three methods share the name `a`, and only parameter types separate them.

The mapping is one-to-one with the AndroidAnnotations API:
- The finder interface becomes `HasViews`, and its `b` becomes `internalFindViewById`.
- The listener interface becomes `OnViewChangedListener`, and its callback becomes `onViewChanged`.
- The notifier class becomes `OnViewChangedNotifier`.
- The notifier's static `a` overloads become `replaceNotifier` and `registerOnViewChangedListener`, and its instance `a` becomes `notifyViewChanged`.

I could drop the notifier and call `findViewById` directly after `setContentView`. I'm not doing that, because many activities share this pattern, and a plain rename keeps the control flow identical and easy to review.

Some details have to survive the rename unchanged:
- The order in `onCreate` matters. The notifier is replaced before `inject`, restored after `super.onCreate`, and `setContentView(R.layout.activity_ride_searching)` comes last, so the callback fires against this activity's notifier.
- All three `setContentView` overloads must keep notifying.
- The null check on `cancelView` stays.
- With distinct method names, the casts are no longer needed to choose an overload. I'll leave them in anyway, because they are harmless.

The same rename has to go through `RideReviewRatingActivity_`, `RideDetailActivity_`, `GorideBookActivity_` and the other `_` activities. In `RideDetailActivity_` the `EditText` field also becomes `inputView`, so I need to check that `RideStatusActivity` declares that name. The build needs the `org.androidannotations.api` artifact on the classpath, which I still need to confirm. I also need to see whether anything else still refers to the `s.a.a.a` types before treating them as unused.

The first test is that the project compiles with every `_` class implementing both interfaces. After that, a test should launch the searching screen and check three things:
- `messageView` is non-null after creation.
- Tapping `txtCancel` still reaches the existing handler.
- Calling `setContentView` again rebinds views through `onViewChanged`.